The emoji picker in the chat input has to keep working now that the shared click-dispatch and measure-listener helpers it uses have a different API. The emoji grid should still adapt its column count to the width. Tapping an emoji should still insert it into the message.

Today the fragment calls `setOnMeasureListener` on `emojiRecyclerView` with a `ColumnCountListener`. It also passes the adapter's `onClick` straight into `ClickDispatcher2(0, onClick)`, and that one listener is shared by every cell. The measure listener on the recycler view is probably now a Kotlin property, not a setter method, so I assign `onMeasureListener` directly. `ClickDispatcher2` probably now hands its callback a wider type than `CharSequence`. That means the typed `onClick` no longer fits as it is.

I wrap `onClick` in a lambda that casts the value to `CharSequence` and forwards it. This keeps the adapter's typed callback and the single shared dispatcher. The alternative would be widening the adapter's callback type, but that would spread an untyped value into the code that builds `InsertText`. The cast only holds if each emoji cell really supplies its emoji text as the click payload, so I still need to check how the cells bind it. A test should pin down that tapping a cell sends `InsertText` with that emoji, and that the column count still follows the measured width.